The settings screen's Taobao and JD account callbacks still show their timed login and logout confirmations through MessageDialog. These confirmations should use the app's short hint dialog instead, so they match the rest of the app's transient hint messages. The same string resources and 1.5-second duration should be kept.

Today SettingsTaobaoLogoutCallback refreshes the Taobao account view through activity.refreshTaobaoAccount() and then calls MessageDialog.show with setting_taobao_login_out_msg and 1500L. The Taobao login callback and both JD callbacks follow the same pattern. The task is to move these short confirmations to the HintDialog class in the same dialog package. I'm assuming HintDialog.show takes the same arguments (activity, string resource, duration) and is meant for transient hints. That makes the change an import swap plus a call swap at each site. The refresh-before-dialog order and the existing comments stay as they are.

I'm switching all four callbacks together so the account flows stay consistent. I'll also need to check whether anything else still uses MessageDialog before deciding whether it can go. The JD login callback probably has a bug: it shows setting_taobao_login_success. I'm leaving that string alone here because it is a separate fix. A test should confirm that each callback still refreshes the right account view and then shows a hint with the expected string and 1500 ms duration.